The send-file operation is hard to follow because its local collections and lock have terse names (mil, oidl, tl, lck) that say nothing about what they hold, and an unused string variable sits in the method. Anyone tracing how message ids, encoded message ids and per-file results reach the output has to work backward from the setOutput calls. I want the method to read clearly: names that match what each collection carries, no dead variables, and the comment on the reporting loop updated. Behaviour, task arguments and the produced output items must stay exactly the same.

Right now the method builds three ArrayLists and hands them, with errors and a shared lock object, to each SendTask. After the work queue drains, it loops over indexes present in both mil and tl and, for each, sets encodedmessageid from oidl, messageid from mil and result from tl before pushItem. So the meaning of each list is only recoverable from those output keys. There is also a string ls initialised to empty that nothing reads. I'll name the lists messageIds, encodedMessageIds and results, rename lck to lock, and drop ls.

The main risk in a rename like this is mismatching the positional arguments to SendTask. The current order is errors, oidl, mil, tl, and I must keep that order exactly, just with the new names: errors, encodedMessageIds, messageIds, results. I'm choosing names from how the output loop uses each list, since that is the authoritative mapping here; I should still glance at the SendTask constructor to confirm its parameters mean the same thing, so the new names don't contradict the callee. I'm deliberately not touching the loop's logic or bounds, only its identifiers and the comment that names the two lists bounding it. The loop reads encodedMessageIds without checking its size; that is outside a pure rename, but it probably deserves a separate look.

Nothing else in the file should need changing, since these are all locals. A test should pin down that, for a set of files sent, the pushed items carry the same encodedmessageid, messageid and result values in the same order as before, and that the count of items still follows the shorter of the message-id and result lists.